The reward endpoints (gifts, coupons, tasks and their receive calls) return an unclear single-letter type `o` from package `a.a`. Readers cannot tell what it is, and callers cannot treat it as a normal RxJava stream. These endpoints should return the standard RxJava 2 `Observable`, matching the rest of the networking layer.

RewardService is a Retrofit interface with six POST endpoints: sdk/gift, sdk/receiveGift, sdk/coupon, sdk/receiveCoupon, sdk/task and sdk/receive. Each takes a String body and returns `o<ApiResult<...>>`, where `o` is imported from `a.a`. The name says nothing, so anyone reading or extending the service has to guess what kind of stream they get. I am swapping the import to `io.reactivex.Observable` and using that type for all six methods. I keep the paths, annotations and `ApiResult` generics as they are, so the request and response shape stays the same. I could add a readable wrapper or alias around `o`, but that would keep the unclear type alive. The same swap is being made in ApiService, AccountService and RewardApiClient, so a one-off alias here makes no sense.

The callers have to follow. RewardApiClient's public methods return these streams through `RxTimer.applySchedulers`, so that helper needs to accept and return `Observable`, and I still need to check it. The Retrofit builder probably needs an RxJava 2 call adapter factory, which I also need to confirm. getGifts uses the fully qualified `java.util.List` while the others use `List`. That is harmless, so I leave it. A test should check that a mocked reward endpoint emits a parsed `ApiResult` through the `Observable` and still posts to the same path.